The week and month statistics screens keep their running body-temperature total in fields named as if they held HRV sums (wHrvSum in the week view, mHrvSum in the month view). Comments even have to warn that the name is wrong. That misleads anyone reading or changing the temperature average code, and invites mixing it up with real HRV data. The fields should be named for what they hold, with no change in behaviour.

In WeekFragment, queryWeekTemp resets wHrvSum, weekTempCount, weekMax and weekMin. It then adds each day's temperature into wHrvSum and increments weekTempCount. Later, if wHrvSum is positive, the code divides it by weekTempCount and rounds the result half up to one decimal. MonthFragment does the same with mHrvSum in queryMonthTemp and updateTemp. The only problem is naming. The fields are temperature sums, and the comments in both files admit it ("Despite its name", "in spite of its name"). I'll rename them to weekTempSum and monthTempSum so they sit with weekTempCount/weekMax and monthTempCount/monthMax. I'll also trim those apologetic clauses from the comments, since they no longer apply.

This is a pure rename. Every read and write has to move together: the declaration, the reset in the query method, the accumulation inside the worker loop, and the guard and division in the update path. That keeps the positive-sum guard, which implies a count of at least 1, and the rounding exactly as before. I'd rather rename than add a clarifying comment, because a comment can't stop the next reader from assuming the field is HRV-related. I should still search the project for any other reference to wHrvSum or mHrvSum, for example in a day view or a shared helper, so nothing is left dangling. No new test is needed beyond confirming that the weekly and monthly average temperatures come out the same as before.